The header readers for file-descriptor-backed images call a rewinding accessor under an unclear name, OooO00o(), so it is hard to see that the same call both rewinds and returns the descriptor. Give it a name that says what it does, so the code reads clearly.

In the orientation reader, OooO00o.OooO00o() is called three times: once to get the descriptor for the FileInputStream that feeds ArrayPoolStream, once in the catch block before rethrowing, and once after closing the stream. The comment in the catch block says the call rewinds so the next reader starts at offset zero. So the method rewinds and returns the descriptor, and at the two later call sites only the rewind matters. The current name hides that, and a reader could easily think the bare calls do nothing and delete them. Renaming it to rewindAndGet makes both jobs visible. I prefer that to splitting it into separate rewind and get methods, because behaviour stays exactly the same.

The accessor is probably declared elsewhere, so its declaration has to change too. The type reader has the same three call sites and needs the same rename. The Glide call sites in the activities and adapters are moving to readable names (with, load, apply, into) at the same time, so this fits that wider renaming. No logic changes here. The existing tests should check that after getOrientation returns or throws, the descriptor is back at offset zero.